The student model class is called Student2, and that numbered name leaks into activities, adapters, request classes and other models. It reads like a leftover duplicate and makes it unclear which type to use. Please rename the model to plain Student everywhere it is referenced, with no change in behaviour, so the codebase has one clearly named student type.

Student2 is a plain model in com.ll100.leaf.model that extends Person and carries memberExpired, memberExpiredOn and usercode. In ClazzListActivity it shows up in an import and in two type annotations. One is the initial list of students for the selection dialog, built from studentships or from the current teachership's studentships. The other is the list of name-to-students pairs used for the "全班" and group chips. Nothing in the logic depends on the name, so I rename the class to Student in its own file and update every reference to it. I prefer this over a typealias, which would keep both names alive.

The same edit has to reach everything that touches the type. That includes ClassEnrollment.student, StudentHomeworkPaper.student, the share adapters, AnswerSheetAdapter and StudentSelectAdapter, and the JsonRequest generics of ClazzStudentUpdate and TeacherStudentPasswordResetRequest. Its comment about Student2 equality needs updating too. I should check whether any other class named Student already exists, because that would clash. JSON parsing probably keys on field names rather than the class name, but that is worth checking. The existing build and tests are enough here: there is nothing new to test beyond compiling cleanly.